The shared EPUB test fixture that builds the two sample books and drives the reader under Robolectric has grown verbose. It carries XML attributes, metadata, library-entry fields and step-by-step plumbing that the reader tests never look at, which makes it hard to read and change. I want it trimmed to what the tests need: the same two books (a table of contents with an in-chapter anchor, text, images, audio and video in chapter 1, and optional DRM), opened the way the library opens them, with the page's side played back the same way.

The fixture writes a container.xml, a content.opf, a toc.ncx, two chapters and six media entries, plus optional DRM metadata and encrypted chapters. Most of the OPF and NCX is filler. It sets version and unique-identifier, a publisher and an identifier, media-type on every manifest item, playOrder and ids on the navPoints, and XML prologs. The media files hold strings such as "picture 1" that nothing reads. open() also sets an author and an empty thumbnail URL on the LibraryBean. The reader tests only depend on the title, the creator, the spine order, the three ToC labels, the #part2 anchor and the fact that each media path exists.

My plan is to cut each XML string down to the elements the parser actually walks. I will keep media-type only on the NCX item, because the toc is probably found that way, and drop it from the chapters. I still need to check the OPF and NCX parsing to confirm it doesn't require the identifier, the unique-identifier attribute, the spine's toc attribute or the rootfile media-type. Those are the risky removals. The six media entries can come from one array of paths, each written with its own path as its content. To avoid a getBytes call at every site, put() will accept either a String or a byte array. The encrypted chapter bytes stay byte arrays and go through encrypt() exactly as they do now.

chapter() can use plain string concatenation, and I'm making it private. Before doing that I need to check that no test calls EpubFixture.chapter. There are a few small content changes. The title element becomes just the number, the sentence loses "again and again", and the video sources lose their type attributes. Any assertion that matches paragraph text or the page title needs a look. The h1 "Chapter n", the image alt text and the h2 with id part2 stay as they are.

In open(), the ExtractePubAsyncTask execute/get and the getNextStartedActivity call fold into single expressions. That removes the local variables and the Intent import while keeping the 20-second wait and the looper idle before the reader is built. The store-book branch, which writes to lektzbooks and inserts into ReaderDB with the device's MAC address, stays unchanged. Dropping setAuthor and setThumbnailUrl assumes nothing on the open path reads them. That assumption is probably fine, but I should confirm it.

play() currently checks for null before every URL comparison. I'll turn the first read of the last loaded URL into a string with String.valueOf, so a missing URL becomes "null" and is excluded from the load check explicitly. A new asData flag records whether loadDataWithBaseURL changed. Typing data as ShadowWebView.LoadDataWithBaseURL lets me read baseUrl directly. One edge case changes. If a data load and a real URL load both land in the same tick, loaded now takes the data's base URL, where it used to prefer the URL. The reader probably never does both at once, but that's where I'd look if a test's returned URL shifts. The answering of setColumnGap and setPageCount, and the loop bounds of 400 iterations and at least 3, stay the same.

The reader tests that use the fixture, such as EpubReaderActivityTest and the tests of the notes and bookmarks flows, are the check here. They should pass unchanged. That shows the ToC still has three entries with Part Two resolving to chapter2.xhtml#part2, the media rewrites still find all six paths, the DRM book still opens through the store path, and play() still reports the last page loaded.